The territory overlay on bee housing screens drifts away from what the server is doing. When the queen is taken out, the server simply does not answer, so the client keeps drawing the last box it had. The advanced Temporal overlay marks every ticking tile inside the territory as a target, even though a Temporal queen only speeds up the tiles it has actually picked. I want the overlay to match the server: the box should vanish once there is no queen, and the Temporal view should highlight only the tiles that housing's queen is really accelerating.

Right now the request handler checks whether the overlay is enabled for the housing, then asks CareerTerritorySupport for the territory and returns without replying if that is null. For the plain overlay it replies with the territory as a single box. For the advanced Temporal overlay it walks every loaded chunk the territory overlaps and collects each tile entity that is ITickable, is not an IBeeHousing, is not invalid, and intersects the territory. The Temporal overlay is therefore a list of tiles the queen could pick, not the tiles it did pick.

Both problems come from the server guessing or staying silent. An early return on a missing territory leaves the client with nothing new, so a box from an earlier reply stays on screen after the queen is removed. The chunk scan only approximates the Temporal effect's choice, so the overlay over-reports whenever the territory holds more ticking tiles than the queen is actually using. The source of truth is EffectAcceleration itself, which keeps a per-world map from target position to a Target that records the housing that chose it.

I could copy the effect's selection rules into the scan, but that would still be a guess and would drift whenever career bees changes its logic. Reading the effect's own state is simpler and exact. The map is private, so I plan to add a mixin accessor, EffectAccelerationAccessor, on EffectAcceleration with remap off, that exposes the targets map. That is compile-checked, unlike reflection by name. temporalTargets then takes the housing's BlockPos instead of a territory box, looks up the map for this world, and keeps each entry whose Target.housing equals that position. The advanced path no longer needs the territory at all.

For the plain overlay, a missing territory should still produce a reply, just with an empty list, so the client drops the box it is showing. I will leave a comment saying so, because an empty reply looks pointless otherwise. The generation and pos still go back unchanged, so stale-reply handling on the client is unaffected.

Edge cases: the world may have no entry in the map yet, so a null lookup has to give an empty list. A recorded target may sit in a chunk that has since unloaded. I check isBlockLoaded (func_175667_e) on each position and skip those outside loaded chunks, so the handler never forces a chunk to load. With the chunk scan gone, the imports of ITickable and Chunk can go. Whether entries for a housing whose queen was removed linger in the map for a while is up to the effect; the overlay will simply mirror whatever the effect holds. Beyond this file, the accessor has to be registered in the mixin config, and the mixin loader test's expected list must include it. The client also has to re-request on an interval so the box follows the server instead of being fetched once.

Tests should pin down that the plain box updates when modifiers change on the server, that a stale reply is dropped, and that removing the queen leads to an empty box list on the client. For Temporal, a ticking test tile that counts its ticks can show that the overlay marks exactly the tiles the queen is accelerating, not every ticking tile in range.